The self-introduction edit screen still takes the user id from the older account manager and, after a save, refreshes the profile through it. Other screens, such as the duty fill screen, already use AccountManager2. Its upload callback is also typed with an unclear single-letter Gson class. The screen should use the same account holder as the rest of the profile editors, so the saved text is sent for the right user and shows up elsewhere. It should use a readable Gson type.

Right now the save path builds a body with the "business" key and reads the user id from AccountManager.getInstance().userId. It calls UserApiClient.uploadJson with a DefaultCallback typed on com.google.gson.j. On success it calls AccountManager.getInstance().refreshProfile(), puts the text back under Intent.EXTRA_TITLE and finishes. The hometown, duty fill and account closure screens are moving, or have already moved, to AccountManager2. If this screen keeps the old holder, the id it sends and the profile it refreshes can probably drift from what the other screens read. The single-letter type name also tells a reader nothing. The response carries no useful payload, so JsonNull fits, and I will use it in onSuccess and onErrorResponse as well as the callback type.

I switch only the two account calls and the generic type. The rest stays as it is: the loading show and hide, the toast, the EXTRA_TITLE result and the sensitive-word handling for error code 170 in onErrorResponse. I keep the AccountManager import in place. Whether anything else in this file still needs it deserves a look before dropping it. The callback types must match whatever uploadJson declares, so its signature and the other callers are worth a check. A test should pin three things: uploadJson receives the id from AccountManager2, a successful save triggers refreshProfile on AccountManager2, and the caller still gets the saved text under EXTRA_TITLE.